Presenters keep casting `mView` to their own contract view type before calling it, for example in the public directory setting load and save callbacks. The casts are noise, and a wrong view type only fails at runtime. Presenters should call their typed view directly.

In `PublicDirectorySettingPresenter`, the load callback stores `response.body()` in `mValueFromServer` and then calls `showSetting` through a cast to `PublicDirectorySettingContract.View`. The save callback does the same cast to call `postDataAndBack(data)`. The class already extends `AbsPresenter<PublicDirectorySettingContract.View...>`, so `mView` should already have that type and the cast adds nothing. `SubscribeGigaPlusPresenter` shows the inconsistency: it casts for `showSubscribes`, then calls `showPurchaseInfo` on the same `mView` without a cast. I prefer relying on the generic parameter over keeping casts, because a cast hides a mismatched view until it throws at runtime, while the type parameter catches it at compile time.

The same cleanup applies to the by-letter and by-email subclasses. For those calls to compile, `ReceiveByLetterPresenter` and `ReceiveByEmailPresenter` probably need to carry the specific view type; that still needs a look. Imports that become unused, such as `ReceiveByLetterContract`, go too. Behaviour must not change. A test should confirm that `showSetting` still gets the response body, `mValueFromServer` is still set, and `postDataAndBack` still gets the locally edited data.